The battle screen no longer fits the reworked unit, team and animation model it depends on. It still reaches per-unit data, team members and animator queries under their old names and types, so it no longer builds or means the right thing. Team members are now general characters. The per-turn top-up for one unit class is really a mana gain. The enemy table read for drops lives under another name. This needs bringing in line so battles keep working exactly as before: per-turn regeneration, enemy drop rolls, script-applied buffs, the highest-team-level query and the animation wait/query script commands.

At the start of each non-new round the battle loop walks field.units. It reads the "huihp" stat and, for any unit not in state 3 whose unitData.type is 2, calls addBonus(10). That is really a mana top-up of 10 for one class of unit, and the unit data now carries it as a class type and a dedicated mana adder. So the condition should test classType == 2 and the call should be addMp(10). The state-3 check and the amount stay as they are. In the drop loop over enemies, the per-enemy short table whose rows encode kind and odds (kinds 0 and 4 use column 3 as odds) is now called skillLevels on the unit data. Only the source field changes; the row handling stays the same.

Script opcode 115 collects the team to find the maximum level. getMembers now hands back Character[] instead of TeamMember[]. That matches what the formation screen now expects from teamManager.getMembers, so only the local's type needs to change. The buff-applying opcode builds a buff with GameManager.cloneBuff and passes it to the hero. The hero method that takes it is now isAttackable. The name is unclear for something that attaches an effect, so I need to confirm its signature really accepts the cloned buff and applies it up front. In handleAnimation the non-start branch returns a boolean from the animator. The effect-animation case used isRunning and the plain case used isFinished. These become containsFlags and containsType, and I still need to check that each returns the same truth value as before, including the sense of finished versus running.

I am just repointing to the reworked API, not adapting around it. Keeping shims would leave two names for one concept. A test should check several things. A class-2 unit gains exactly 10 mana per round unless it is in state 3. Enemy drops still roll from the same table. Opcode 115 still reports the highest member level. The animation query opcodes return the same booleans at the same moments.